Every Robolectric test class in the app's test suite repeats the same setup: the Picasso content provider registration, a fresh history database, and, for network tests, starting and stopping the stub server. This boilerplate should live in one place, so each test class only describes what it tests and new tests cannot forget a step.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp. That method registers PicassoProvider through Robolectric.setupContentProvider, because Robolectric starts no manifest providers, and it assigns HistoryRepository.historyDb a new HistoryDbHelper for the current application. OnlineStartTest, PlayerActivityTest, M3UFragmentTest, PodcastFragmentTest and StartApp repeat these same lines, and the server tests also repeat the static StubServer start/close pair. I'm moving the runner and this setup into an abstract AppTest base class in testutil. I'm also adding a ServerTest for the server lifecycle, which probably builds on AppTest.

StartTest needs no server, so it extends AppTest. It drops its own setUp along with the imports that are now unused: Before, RunWith, RobolectricTestRunner, PicassoProvider, HistoryDbHelper and HistoryRepository. It still uses Robolectric and RuntimeEnvironment directly, so those imports stay. I'm naming the base method setUpApp so a subclass's setUp doesn't override it. PodcastFragmentTest keeps its own @Before, and JUnit runs the superclass @Before methods first. The real check is that offlineSplashOpensMainWithItsTabs still passes unchanged.